When two requests go out in quick succession, the first one sometimes reaches the server carrying the second one's parameters. Calling a second method before the first background task has started sending is enough to trigger it. The server then gets the wrong function or the wrong values, and the first caller receives a response meant for a different call. Every request should be sent with exactly the parameters that were set up for it, however many calls are made in a row or however long a task waits before it runs. This matters because sync and other calls are often fired back to back.

Today HttpTransaction keeps one getWebserviceParam map and one postWebserviceParam map as fields on the singleton. Each request method clears and refills them, for example putting the OAUTH and TOKEN entries into the POST map. It then builds an Object array of the API URL, "BOTH" and the two maps, and hands it to a new JSONArrayWebService through execute. The field comment already warns that a new request must not start until the previous task has read the maps. Nothing enforces that, and callers have no way of knowing when the read happens.

The cause is that the task receives references to the shared maps, not their contents. The task probably reads them later on a background thread. If another method on the singleton runs in the meantime, it clears and refills the same map objects, so the earlier task sends the later request's parameters. There is a second risk beyond getting the wrong values: the same HashMap can be mutated on one thread while being iterated on another, and HashMap does not support that.

The fix I want is to give each task its own snapshot. At the point where the params array is built, I pass a new HashMap copied from getWebserviceParam and another copied from postWebserviceParam. The snapshot is taken on the calling thread, right after the method finishes filling the maps. Once taken, later clears and puts cannot reach it. I considered making the maps local to each method, which is probably cleaner. That would touch every method body, though, and the fields may be used elsewhere in the class. Serializing requests, for instance by waiting on the previous task, would hurt responsiveness. Copying is a shallow copy, but the keys and values are Strings, so that is enough. The cost is small, since these maps hold only a handful of entries.

The same array-building pattern repeats in every request method, so each one needs the copy. Missing one would leave that path exposed. I also need to update the field comment so it stops telling callers to wait and says instead that each task gets its own copy. DefaultWebservice builds the same kind of params array from its own maps, and I will apply the same copy there. JSinterface is being adjusted alongside this. parseSyncData now returns false when the response is an error, and the sync callback only fires on success. I need to keep my description of this file from implying anything about that code beyond the copy. I should also check that JSONArrayWebService does not write results back into the maps it receives, because after this change any such writes would no longer reach the fields.

One edge case: the fields still accumulate state between calls. A method that forgets to clear a map would carry stale keys into its copy, exactly as it would have carried them before. The copy preserves whatever the method built, no more and no less. Thread safety of the singleton itself, with two threads calling methods concurrently, is not addressed by copying at hand-off. It is worth a look, though these methods are probably called from the UI thread.

A test should call two request methods back to back with different parameters and capture what each task actually receives. It should assert that the first task's maps hold the first call's function and values. It should also assert that mutating the fields after execute leaves an already-dispatched task's maps unchanged.